The analytics helper we call everywhere is named `Analytics`, which hides that it is the Sensors Data tracking wrapper. It should be called `SensorsAnalytics` at every call site, including the search product presenter. Every event should still fire with the same properties as before.

Right now SearchProductItemPresenter imports `unnamed.Analytics` and calls `Analytics.eventBuilder()` only when `showResult` is true. It puts `result_name` as the keyword, `result_kind` as "产品百科", and `content_kind`, which depends on `isPodType()`. The helper is being renamed to `SensorsAnalytics` across the codebase so call sites say which SDK they feed. That means this file must switch both its import and its call, or it stops compiling. I'm not using a static alias or a delegating `Analytics` shim. Keeping two names around would split usage, and the rename is purely mechanical.

No builder keys, values or early returns change, so the tracked payload should stay identical. Other call sites need the same switch, including `flush()` and `track(EventKeys...)` uses in several fragments and activities. Some fragments are also moving to `BaseTimedFragment`, but that belongs to those other files. A test should check that the search result event still carries the same property keys and values, and that nothing is sent when `showResult` is false.